The catalog tab fragment should behave like the other bottom-navigation tabs and share their common tab base. Today it derives directly from the generic master-list fragment, so it misses whatever shared tab behaviour the bottom tabs are meant to get. It should also stop declaring its layout and prefetch size as Kotlin property overrides, because that base expects overridable getter functions instead.

CatalogFragment currently extends MasterListFragment<CatalogViewModel> and overrides layoutId and prefetchSize as properties with getters. It already implements tabId() and MainActivity.OnCurrentTabClickListener, which means it is a bottom tab in every respect except its base class. MineFragment, which is also a tab, is moving to BaseBottomTabFragment in the same way, so Catalog should follow. That base exposes getLayoutId() and getPrefetchSize() as functions, probably because it is written in Java or keeps a Java-style API. Kotlin will not let a property override satisfy those, so both overrides have to become functions.

getPrefetchSize() must still call DeviceInfo.prefetchSize(context) on every call, because the existing comment says the value follows the device, and caching it would break that. I'll leave the MasterListFragment import in place, since it may still be referenced elsewhere in the file. I still need to check that BaseBottomTabFragment declares tabId() and createSectionView with signatures matching the current overrides, and that onDestroyView still chains correctly. A test should confirm the catalog tab inflates fragment_catalog and that its prefetch size matches DeviceInfo for the current context.